The block-spawning procedures for dark crimson vines, flowers, burly wood logs, amethyst ice crystals and tanzanite still call `.get()` on the `UnseenWorldModBlocks` fields, as if those fields were deferred holders. The registry now exposes the blocks directly. The old call sites no longer fit the field type, so these procedures need to be brought in line with the block registry. Block comparisons and placements should keep behaving exactly as before.

The vine-flower generation condition compares the block above the position with DARK_CRIMSON_LEAVES, and the block below with Blocks.f_50016_. The alternative branch requires an m_60815_ block above and Blocks.f_50627_ below. When the check passes, it walks the 3x3x3 cube around one block below and replaces cells with a 0.25 chance. The replacement takes DARK_CRIMSON_BLOOMING_VINE's default state and copies over matching property values from the old state. Both places read the block through `UnseenWorldModBlocks.X.get()`. The registry fields are probably plain Block values now, not suppliers, so `.get()` is the mismatch.

The fix drops `.get()` and uses the field directly. The identity comparison against m_60734_() and the `(Block)` cast before m_49966_() stay as they are. I could wrap the fields in a supplier again to keep the old call shape, but adapting the call sites matches how the registry is actually used. The same edit applies to the leaves update tick, burly wood tree, amethyst ice crystal base and tanzanite procedures, and probably to other files that reference these fields. I'll search the project for remaining `UnseenWorldModBlocks.*.get()` uses.

The && / || grouping and the 0.25 chance must not change. A test should confirm that blooming vine still appears only under dark crimson leaves above air, or under an m_60815_ block above f_50627_, and that property copying still works.